When SearchActivity opens, it writes a verbose log entry tagged "test2" containing the store category id from the intent. This is leftover debugging output that clutters logcat in normal use. The screen should start and behave exactly as before, just without this log noise.

In onCreate, SearchActivity reads the "storecategoryid" extra into storeCategoryId and immediately calls Log.v with the tag "test2" and that value. The tag is meaningless and the call exists only for ad hoc debugging, so it adds noise to every launch without helping anyone. I want to delete that call outright rather than gate it behind a debug check or rename the tag, because nothing depends on it and a temporary trace does not justify keeping logging scaffolding around. With the call gone, the android.util.Log import has no other user in the file and should go too so there is no unused-import warning.

Nothing else in the flow changes. storeCategoryId still defaults to 0 when the extra is missing, type is still read the same way, and listView setup continues unchanged. A test adds little here; compiling and opening the search screen with and without the extra is enough to confirm it.